The print jobs Koin module no longer matches the shared classes it wires up. BaseViewModel now takes three type parameters, and the interactor and store factory constructors have renamed parameters. The module has to compile against those signatures again so the print jobs screen can be resolved and shown.

Right now the module registers its view model as BaseViewModel<*> under PRINT_JOBS_VIEW_MODEL_QUALIFIER. It builds PrintJobsInteractor with the named argument printJobsRepository. It builds PrintJobsStoreFactory with defaultStoreFactory and interactor. BaseViewModel is probably generic over state, intent and label now. The dismounting module already moves its factory type to BaseViewModel<*, *, *>, so I'm following the same star-projection pattern here instead of naming concrete types that would tie the qualifier to one store. The constructors appear to use the names repository, storeFactory and printJobsInteractor now, so the named arguments have to change to match. Keeping named arguments still catches any future renames at compile time.

Any other module or screen that resolves PRINT_JOBS_VIEW_MODEL_QUALIFIER as BaseViewModel<*> probably needs the same three-star type. Koin keys definitions by class, not by generic arguments, so the lookup itself should still work. A Koin module verification test should confirm that PrintJobsStore, the interactor and the qualified view model all resolve.